The UI lambdas return the unit value through an opaque alias, `Og.A_2.a`, instead of Kotlin's own `Unit` singleton. That makes these callbacks hard to read and ties them to an unclear helper type. They should return the standard Kotlin unit value consistently across the UI code.

In the constraint block, both branches of the switch on `kind` set up edge links between `scope` and its parent via `f_2.I` and `d_2.t0`, then return `A_2.a`, imported from `Og`. The caller only expects an Object from `invoke`, and `A_2.a` probably plays the role of Kotlin's unit. I'll return `Unit.INSTANCE` instead and swap the `Og.A_2` import for `kotlin.Unit`. The constraint calls in both branches stay exactly as they are.

Many other lambda classes use the same return and need the same edit for consistency. There I'll use the fully qualified `kotlin.Unit.INSTANCE` rather than adding imports. One thing needs a look: whether any caller compares the result by identity against `A_2.a`. If `A_2` isn't Kotlin's unit, such checks would break. A test should invoke both branches and assert that the result is `Unit.INSTANCE` and that the constraints are unchanged.